The media detail bottom sheets in the adapters (MediaAdapter5 and its siblings) load their poster or cover image through a shared helper, which gets an `ImageOptions.DEFAULT` value as its caching argument. These options come from a small in-house `imaging`/`imagecache` wrapper, and two package names are in use for it. The popup posters should be cached under Glide's own disk-cache policy, keeping both original and transformed images, and every adapter should name the same policy. The aim is consistent caching and one less custom type to maintain.

Each dialog in MediaAdapter5 builds its poster the same way. The media and an `ImageLoader.with(context)` request go into `d0_2.b`. That result, `ImageOptions.DEFAULT`, the poster `ImageView`, the bottom sheet and `R.id.bt_close` go into `b_2.e`. The view this returns then gets a dismiss listener or is passed on to a presenter call. This shape appears in three places in this file: the plain `setOnClickListener` path, the `a_2.f` path and the `DialogPresenter.show` path. The only thing I need to change is the caching argument.

I am replacing `ImageOptions.DEFAULT` with `DiskCacheStrategy.ALL` and importing the Glide class in place of `imaging.ImageOptions`. I am not adding a new default to the wrapper type. The reason is that the other adapters import `ImageOptions` from two different packages, `imaging` and `imagecache`. Naming Glide's enum directly removes that split. The `ImageLoader` import stays, because the request is still built through `ImageLoader.with`. `b_2.e` probably has to accept a `DiskCacheStrategy` in that parameter position. I still need to check its signature, and check that nothing else in this file uses `ImageOptions` once the import is gone. `ALL` keeps both source and transformed data, which may use more disk than the old default did. I should confirm what `DEFAULT` mapped to before.

The same substitution goes into MediaAdapter2, both MediaAdapter3 variants, MediaAdapter4 and any other caller of `b_2.e`. If anything still depends on the wrapper, it has to be found before the wrapper can go away. A test should open each dialog type and check that the poster loads into the `ImageView`. It should also check that `bt_close` and `bt_close2` still dismiss the sheet, and that the second opening of the same item is served from the disk cache.